Several spots in the form controls carry casts that do nothing: a float cast on a result that is already a float, and a long cast on a rounding result that is already a long. They trigger redundant-cast warnings and make readers wonder whether some conversion matters. I want these casts removed so the code reads cleanly and the build is quieter, with image scaling and chart tick labels behaving exactly as they do now.

In ActionItem, when a button image or pressed image is fitted into the view, the scale factor `xx` comes from `Math.min` of `scaleX` and `scaleY` each divided by a bitmap dimension cast to float. `xx` is then multiplied by the bitmap width and height and reused for the centering offsets. The whole `Math.min` result is also wrapped in a float cast. If `scaleX` and `scaleY` are floats, which the `(int)scaleX` argument to `decodeSampledBitmap` suggests, both operands are float, the float overload of `Math.min` is picked, and the outer cast is a no-op. I still need to confirm their declared type: if either were a double, dropping the cast would turn this into an assignment from double to float that does not compile. It would not silently change behaviour. The same check applies to both the image branch and the pressed-image branch.

In ChartPanel the tick formatters round `value` before looking up a label. In the override I can see, `value` is a double, so `Math.round` already returns a long. The `(long)` cast therefore changes neither the overload chosen nor the result. I should confirm the other formatter's `value` is also a double. Since this is purely cosmetic, the test is simply that everything compiles and that existing scaling and label output stays identical.